The shift-click transfer helper for container menus keeps the clicked slot as a field between calls. That is fragile: the value outlives the call, is shared across every move, and makes the helper's behaviour depend on leftover state. The helper should do each transfer using only what that call passes in, and behave exactly as it does now.

In OmniTransferManager, move(int clickedIndex) looks up the clicked slot from the menu and also writes it to a clickedSlot field. moveToPlayer(ItemStack) then reads that field to skip the source slot while it walks menu.slots. The field only exists to carry a value from move into moveToPlayer. Because of that, moveToPlayer silently depends on move having run first, and a stale reference survives after the transfer ends. That is a hazard if moveToPlayer is ever called from another path, or if the manager is reused across menus or reentered.

I'll drop the field and pass the local clicked slot into moveToPlayer as a parameter, comparing against it by identity just as today. Resetting the field after each call would also work, but it keeps hidden state and ordering coupling for no benefit. The skip rule, the TracksPlayer filter and the special-slot branching stay the same. The only caller of moveToPlayer is inside move, so no other code needs updating. A test should shift-click a stack out of a special slot and confirm it lands in the player inventory and never merges back into the slot it came from.